The SDK never fetches the web-proxy socket list from the server. As a result, when every host fails, requests have no socket to fall back to and simply fail. At startup, the app should load the server-listed backup sockets so the socket fallback can actually be used.

During base configuration, ZGBaseConfig already makes a series of RequestApi calls with RequestCallback handlers, including one whose onError is empty. Nothing in that sequence asks for the socket config, though. NetworkDeploy probably ends up with no backup sockets, so NetworkSocket has nothing to try once the host list is used up. The simplest fix is to add one more call in the same place and in the same style: RequestApi's initSocketConfig. When the reply's ret is 1, I'll pass its data array to NetworkDeploy.doBackupSocket.

I'll still need to check that initSocketConfig exists in RequestApi and hits the web-proxy list endpoint, and that doBackupSocket copes with a missing array, because optJSONArray can return null. Errors stay silent, the same as the neighbouring call. The test should empty the domain and IP lists, make every host fail, and then check that guest login still succeeds through the server's socket. It also has to restore the hosts and socket flags afterwards.